Client-requested sorting is ignored when the base SQL writes its ORDER BY in uppercase; it seems to work only for lowercase "order by". Separately, list paging turns bean getters into wrong map keys when the property name itself contains "get", so getBudget comes out as "bud" instead of "budget". Both should behave correctly.

In PageQueryUtil, when the SQL already has an order clause, the code rewrites it with replaceFirst on the pattern "(?u)(order\s+by)". Only the Unicode flag is set, so matching is case-sensitive and "ORDER BY" is never matched. The sidx/sord request is then probably dropped and the query keeps its own order. Both branches, isSort and the one that appends sord and a comma, need the case-insensitive flag, so the pattern becomes "(?iu)". Adding the flag is cleaner than lowercasing the SQL, which would also change literals. The test pins this with "select ID from FILEREPOSITORY where 1=1 ORDER BY ID", sidx FILENAME and sord desc, expecting f3, f2, f4, f1.

In the bean-to-map loop, methodName.replace("get", "") strips every "get" in the name, not just the prefix. That mangles getBudget. Since the loop already checks indexOf("get") == 0, substring(3) is the right cut and keeps the lowercasing. The test uses an anonymous object with getBudget returning 5 and expects key "budget" to hold 5.